When an adjacency in a GTS type is unregistered, the listeners that keep its port ids in sync with node, link and standalone-port id changes stay attached. Renaming a node or link afterwards still rewrites the ids of an adjacency that is gone, and every stale adjacency object is kept alive. Also, unregistering a port-to-port adjacency can drop a port's mapping that a newer adjacency has since taken over. Unregistering should fully detach an adjacency: its id updates stop, and only mappings that still belong to it are removed.

Both adjacency info classes, NodeToLinkAdjacencyInfo and PortsAdjacencyInfo, attach anonymous InvalidationListeners in their constructors. One goes on the node's idProperty. The other goes on the link's idProperty or on the standalone port's idProperty. Each listener builds a new GtsAdjacency.PortId and pushes it into the adjacency through setPortId1 or setPortId2, depending on nodeIsPortId1. Because the lambdas are passed inline and never stored, unregister() has nothing it can pass to removeListener. So once an adjacency is unregistered, its listeners live on for as long as the node, link or port lives. They keep mutating a dead adjacency's ids, and they hold references to it.

The fix is to keep each listener in a final field on the info object and remove it in unregister(). That means nodeIdListener and linkIdListener in NodeToLinkAdjacencyInfo, and nodeIdListener and standalonePortIdListener in PortsAdjacencyInfo. I considered weak listeners, since JavaFX offers WeakInvalidationListener. That would only stop the leak when garbage collection runs. Until then the listener would still fire and rewrite ids on a removed adjacency, so explicit removal is the right way. Typing the fields as InvalidationListener also removes the casts that were only there to pick the addListener overload for the inline lambdas. Assigning the lambda to a field of that type settles the overload.

There is a second inconsistency. NodeToLinkAdjacencyInfo.unregister() already calls portToAdjacencyInfo.remove(port, this). The two-argument form keeps a mapping that a later adjacency has taken over, and a comment says so. PortsAdjacencyInfo.unregister() uses the single-argument remove. If a newer adjacency reused nodePort or standalonePort, unregistering the older one would wipe out the newer mapping. I'll switch it to the conditional remove so both classes behave the same way.

On edge cases, removeListener with a listener that is not attached is a harmless no-op in JavaFX. If unregister somehow runs twice, it probably causes no trouble, though I should check whether super.unregister() tolerates that. Each adjacency gets its own listener instances, so two adjacencies on the same node each remove only their own listener. That matters because the node's idProperty may carry several listeners. The order relative to super.unregister() doesn't matter much, but I'll remove the listeners after the map cleanup to keep the existing structure.

No callers need to change. The constructors keep their signatures, and the new fields are private to the inner classes. I still want to confirm that the code creating these infos always calls unregister when an adjacency is removed. Otherwise the fix won't take effect on that path.

Tests should check several things. After an adjacency is unregistered, changing the node's id leaves that adjacency's PortIds untouched. The same holds for changing the link id or the standalone port id. Before unregistering, id changes still propagate to the correct end, with the side chosen by nodeIsPortId1. A second adjacency that reuses the same port must keep its portToAdjacencyInfo entry when the first adjacency is unregistered, and this needs checking for both the link and the standalone-port variants.